When episodes are loaded several times in quick succession, for example through a reload or a new series id, the earlier loads keep running. A slower, stale request can finish last and overwrite the state with the wrong series or outdated episodes. Only the most recent load should affect the UI state.

Right now loadEpisodes reads seriesId, launches a fresh coroutine in viewModelScope and keeps no reference to it. That coroutine sets _uiState to Loading and then awaits repository.getEpisodes(id). Nothing stops an earlier launch, so two loads can be in flight together. Whichever finishes last writes its result into _uiState, even when it belongs to an older id or an older reload. setSeriesId can start a load for a new id while a previous one is pending, and this race then shows the wrong series.

The fix is to keep the running load in a Job field and cancel it before launching the next one. That is the simplest option. Comparing ids after the await would still allow two reloads of the same id to race. Cancellation works best if getEpisodes suspends cooperatively, which still needs a look in the repository. A cancelled coroutine should never write its result. A test should start two loads with a slow first response and check that the final state comes from the second load only.